When I like an action in the Explore people tab and then unlike it from that action's comment screen, the row in the people list still says "Unlike" when I go back. The like state there should follow what I did on the comment screen, the same way it already does for the other entry points.

When Utils.action is 2, CommentActivity writes the new like/unlike flags into the static list1 of Tab_frnds at Utils.position. It does this both after a like and after an unlike. The Explore people screen has its own list, so the row the user came from is never touched. Its label goes stale. The fix is to point those two writes at ExploreTabPeople.list1 and to switch the import. I'm probably assuming that ExploreTabPeople exposes a static list1 of the same item type with setLike/setUnlike. That needs a look, as does whether anything still opens this screen with action 2 from Tab_frnds. I'm not keeping a write to both lists, because Utils.position only indexes one of them.

An index mismatch could throw if list1 has been reloaded or is shorter than Utils.position, so that is worth checking. A test should cover the full sequence. It likes an action from the people actions list and waits until the row reads "Unlike". It then opens CommentActivity from that row and confirms the count is "1". It taps the favourite button once and waits until the text reads "Be the first to like". Finally it asserts that the row's label is back to "Like".